Reading values from this column handler gives wrong results in three cases. Large NUMERIC/DECIMAL values read as long lose precision. US-style "hh:mmPM" times ignore the PM marker. Unexpected failures during the long read are silently turned into 0. Long reads should be exact, PM times should land in the afternoon, and real errors should reach the caller.

In the long getter, the NUMERIC branch goes through `bd.doubleValue()` and then casts to long. Any value beyond double's 53-bit mantissa gets rounded, so large exact decimals come back slightly off. `BigDecimal.longValue()` truncates the fraction the same way the cast does, but skips the lossy double step, so I'm using that. The surrounding `catch (Exception)` swallows everything, probably including whatever `throwTypeError` raises. I'm narrowing it to `RuntimeException` so the premature-EOF-to-0 behavior the comment describes can still apply to unchecked failures, while checked exceptions propagate. I still need to confirm the method's throws clause and the exception type that `throwTypeError` uses.

In the US time fallback, `hour` is parsed from a single character. The PM adjustment is then applied to it, but `HOUR_OF_DAY` is set from a fresh parse of the first two characters, so the adjustment is thrown away. I'll parse two digits once and set the adjusted `hour`. Tests should cover a NUMERIC above 2^53 read as long, and "02:30 PM" giving hour 14, with minutes intact.